The keyboard holder class that the referral, feedback and phone-verification screens pass to the keyboard popup is called `i_2`, which says nothing. It also sits in the `androidx.activity.result` package, even though it belongs to the app's keyboard code. It should be properly named and live with the rest of the keyboard code, so readers stop mistaking it for library code.

Right now `ReferralActivity` builds a `KeyboardPopupWindow` and passes it a new `i_2` holding the activity, its Resources, two margin values and a screen kind of 3. The feedback screen passes kind 4 and the verification screen passes kind 5. `i_2` implements `KeyboardCallback` but is declared in `androidx.activity.result`, so each activity imports it from an androidx path. Its name hides that it is just a screen descriptor, which `KeyboardLayoutListener` reads back through `a` and `e`.

I'll move the class into `app.keyboard` and call it `KeyboardScreen`. I'll keep the constructor arguments, field layout and kind values exactly as they are, so behaviour doesn't change. That means updating the import and constructor call here, in `SendFeedback` and in `VerifyPayTmWalletActivity`. It also means the parameter types in `KeyboardPopupWindow` and `KeyboardLayoutListener`, and the cast in the listener. I'll grep for any remaining `androidx.activity.result.i_2` references. A quick check that each screen still lifts its buttons when the keyboard opens is enough.